When a push for one of the agent's messages arrives while the app is in the foreground, the chat list should reload. Today the token-send work is handed to a UI helper, and this path does not reliably complete from the push delegate. The delegate should run that work itself and finish it before returning, so foreground pushes update chats.

Right now, once the delegate confirms the process importance is IMPORTANCE_FOREGROUND, it calls UiComponents.runSuspending with a TokenSendCoroutine that takes userPushHandler and a null second argument. That ties push routing to a UI helper, and I can't be sure from here when that helper finishes the work. A test that sends a push and then checks the conversations channel needs the work done by the time onMessageReceived returns. So I'll run the coroutine with BuildersKt.runBlocking on EmptyCoroutineContext and call TokenSendCoroutine's run with the continuation. That drops the UI import and the extra constructor argument. The constructor change has to land in TokenSendCoroutine itself, probably along with a suspending run entry point, and that needs a look.

runBlocking is declared to throw InterruptedException, so I catch it and restore the thread's interrupt flag rather than swallowing it. Blocking is acceptable because this runs on the messaging service's worker path, not the main thread, though that is worth confirming. A test should show that a push for a different user triggers nothing, and that a push for the signed-in user reloads the chat list.